LoanViewBinder.kt's binding helpers are kept out of the build, so amount formatting, gallery saving and status lookup live in separate copies beside it. I want that file compiled and used as the single source, so the loan screens cannot drift apart.

Today AmountFormatter forwards formatAmount to a top-level android.app.formatAmount(Double) function. It forwards saveBitmap to LoanViewBinder.saveImageToGallery, called as a member of a LoanViewBinder object. Once LoanViewBinder.kt joins the build, its Double.formatAmount() extension and top-level saveImageToGallery become the real helpers. So every caller should switch to the receiver form, not keep a second formatting path. That covers AmountFormatter, Number.formatAmount, toMultipleFormatNumber, turnDouble2formatText and TransactionHistoryAdapter. The status-code and action-id copies should delegate to the helpers in the same way.

I have to watch name resolution inside the object. amount.formatAmount() has to pick the extension, not the member formatAmount(amount), so it cannot recurse. A Double receiver should also choose Double.formatAmount over Number.formatAmount. The unqualified saveImageToGallery should resolve to the top-level function. I still need to check for any leftover LoanViewBinder.x or formatAmount(x) calls. Tests should confirm that 1234.5 still gives "1,234.50", through both the object and a Number receiver, and that saveBitmap still saves under Pictures/<folderName>.